Splash depends on two small helper classes with unclear names, c1_2 and m_2. They sit in packages that have nothing to do with the Splash activity, one of them under com.applovin.exoplayer2.ui. This makes the splash flow hard to read and maintain. The helpers should live beside Splash with names that say what they do, and the screen should behave the same.

Today Splash keeps a navigateRunnable field built as new c1_2(this, 2). Per its comment, that runnable leaves for MainActivity. Splash also attaches new m_2(lottieAnimationView, 2) as the update listener of the ValueAnimator that drives the Lottie animation from 0 to 1. Both classes sit outside com.ixladex.stickynotes.Activities, so Splash has to import them. Nothing in their names hints at their purpose, and m_2 sits in an ad SDK's UI package, where it does not belong. I'm moving both into the Activities package and renaming them SplashNavigateRunnable and SplashAnimationUpdater. That drops the two imports. A rename plus move is better than folding them into lambdas because it keeps the constructors, fields and behaviour exactly as they are.

The kind argument 2 stays in both constructors. It looks unused in the bodies I'm touching, but I'm not changing signatures in this step. I still need to check for any other reference to c1_2 or m_2 across the project, because a stale import would break the build. A test should confirm that the splash still animates and still navigates to MainActivity.